The horizontal F&B card view misbehaves when it is bound a second time. Rebinding with new info keeps showing the first card list instead of the new one. Rebinding with a null listener leaves the old click handler on the right title, so a later tap calls a null listener and crashes. Rebinding must reflect the latest data and listener.

Right now the bind method creates `fnbAdapter` only when it is null, passing `info.fnb_card_list`. On later binds the existing adapter is reused and the new card list is never handed to it, so the view sticks with stale cards. Separately, `rightTitle` only gets a click listener when `this.listener` is non-null. When a later bind passes null, `this.listener` is set to null but the old lambda stays attached. That lambda calls `handleDeeplinkClick`, which calls `listener.onDeeplinkClick()` on a null field.

I'll keep the lazy creation of the adapter and, in the reuse branch, assign the new list to `fnbAdapter.cards`. I still need to check that `cards` is a field the adapter reads from on each bind, and whether something must trigger a refresh, probably a later notify or the model appends. I'd rather not recreate the adapter each time, because that resets scroll state. For the listener, the else branch clears the click handler with `setOnClickListener(null)`. That keeps the non-null assumption in `handleDeeplinkClick` true. The duplication warning about appending models and the null `display_text` issue stay as they are.

Tests should cover two cases. Binding twice with different lists should show the second list. Binding with a listener and then with null should leave `rightTitle` with no click handler, so clicking it does not throw.